The upgrade manager's no-argument `init()` hides where the app id comes from: it silently reads the `upgrade_key` meta-data entry. Callers want that source obvious at the call site. The UI data type should also come from the upgrade UI config package.

Right now `UpgradeManager.init()` takes no arguments. It sets `appId` from `MetaDataUtils.getMetaDataInApp("upgrade_key")` and loads `backgroundDownload` from `CloudDriveUploader`. A bare `init` says nothing about where the key comes from, and the KDoc has to explain it. Renaming the function so its name states the meta-data source keeps the behaviour the same and makes calls read clearly. It also leaves room for another entry point that takes an explicit id. The change breaks callers, so every call to `UpgradeManager.init()`, including Java callers using it through `@JvmStatic`, probably needs updating in the same change.

The `UiData` import moves from `p6` to `upgradeui.UpdateUiConfig`, aliased back to `UiData`. That keeps the rest of this file compiling without edits. I still need to check that `UpdateUiConfig` has the fields this file uses. A test should confirm that `initFromMetaData` still fills `appId` from the `upgrade_key` entry and restores `backgroundDownload`.